Screens switch to one another through several differently named calls: displayGuiScreen, displayScreen, and setScreen on either Game or Globals. This inconsistency makes navigation code harder to follow and maintain. Every screen change should go through a single, uniformly named call on the client instance.

In SpinningBackgroundScreen.buttonClicked, cases 1 to 3 open RecordListScreen, GuiLibraryEditor and WorldSelectScreen through this.mc.displayGuiScreen. Case 4 calls gameOptions.openUrl and does not switch screens, so it stays as it is. Other screens already use setScreen, for example ColorEditorScreen and the null-closing path in ProfileScreen. So the fix is to standardize on setScreen, not to add a wrapper or keep aliases. Leaving both names in place would just carry the split forward. Inside this file the work is a mechanical rename. The constructor arguments, the parent screen being this, and this.mc.options for WorldSelectScreen all stay the same.

The rename has to reach every caller together: CustomizeWorldScreen, SaveManagerScreen, ProfileScreen, OptionsScreen5 (which also moves from static Game to this.mc), and UserFileList's Globals.displayScreen. Other call sites still need a search, because any leftover displayGuiScreen would stop compiling once the old name goes. A useful test is to click buttons 1 to 3 and check that the current screen becomes the expected type, with this screen as its parent.